The Welcome screen's field holding the title GIF's length is misspelled as gif_duraton, which makes the code harder to read and search. Similar typos exist across the app's screens, such as setBuutonExit and MSG_GMAGE_OVER. Fix the spelling everywhere so names read correctly, with no change in behavior.

In Welcome, the private field gif_duraton gets the value of TitleGifview.getMovie().duration() once ShowGifViewTitle has loaded the movie. That value is then the delay passed to handler.postDelayed before the animation is paused and the app moves on. The only problem is the spelling. I rename the field to gif_duration at its declaration, at the assignment and at the postDelayed argument. It is private, so nothing outside this class can reference it, and the order of calls and the timing stay the same.

This is part of a wider cleanup of names. The same pass renames setBuutonExit in GameMenuDialog along with its caller in MainScreen, fixes the titel parameter and the Testmode message constants, and changes the arg0 and shadowing listener parameter names to v or mp. Behavior does not change, so there is no new logic to test. Compiling the project would confirm that every reference was updated together.